The resource-lookup helpers in ResUtils go by two inconsistent sets of names. Some callers use getDrawable, getLayout and getId; others use drawable, layout and id. Neither set says clearly that it returns an integer resource id. getDrawable in particular reads like Android's own method that returns a Drawable object, even where the result goes to setBackgroundResource. We want one naming scheme, used everywhere, that says each helper returns an id and what kind of resource it looks up. Lookups and behaviour should stay exactly as they are; this is a readability and consistency cleanup.

Right now this fragment builds its DisplayImageOptions by passing ResUtils.getDrawable(getActivity(), "dk_recommend_game_bg_default") three times to the loading, empty-URI and failure placeholders. It inflates "dk_layout_flip_lv" through ResUtils.getLayout and finds its list view and loading widgets through ResUtils.getId. The showNoResponse-style branch sets the loading icon background via ResUtils.getDrawable as well. Elsewhere the same helpers go by other names. DownloadListAdapter calls ResUtils.id, ResUtils.drawable and ResUtils.layout. ViewPagerFragment, WebPageFragment and DeleteLongClickListener use getId and getLayout.

The trouble is in the naming, not the behaviour. Every one of these calls yields an int that ends up in findViewById, inflate, setBackgroundResource, an image-options placeholder setter or an id comparison. But "getDrawable" strongly suggests a Drawable object, as in Android's own API. The image-loader builder probably has overloads taking either a resource id or a Drawable, so a reader can't tell from the call which one is being hit. Having two parallel vocabularies for the same lookups makes it worse.

I'll settle on names that say both the kind and the fact that an id comes back: getDrawableId, getLayoutId and getViewId. I'll move every caller over. getViewId rather than getIdId, because the "id" resource type here means view ids. Keeping the old names as deprecated aliases is tempting, but it would leave the two-vocabulary problem in place and let new code pick either one. So I'll rename outright and let the compiler flag every call site I miss. That means the ResUtils class itself needs its methods renamed, and probably consolidated if the short and long forms are separate methods. I still need to check whether they resolve through getIdentifier with identical type strings before merging them.

Edge cases are mostly about not changing results. The resource names passed in stay the same. WebPageFragment compares a clicked view's id against the lookup for "iv_h5_return", so the renamed helper must return exactly what the old one did, or the back button stops working. The placeholder in the image options must still go through the int overload. Any callers in files beyond the ones I'm touching need the same treatment, so I'll search the whole project for every old name.

For tests, I want one that resolves a known drawable, layout and view id name through each renamed helper. It should assert the result equals the id obtained directly from the package resources for that type. I also want a check that an unknown name behaves the same as before, whatever the existing contract is. Beyond that, a clean build with no references to the old names is the main guard.